The VIP tag picture list screen is out of step with the rest of the VIP screens. It gates the follow button through a different helper than the VIP anchor detail screen uses. Its follow, unfollow and search calls use older HttpManager method names. It also hands the follow-state event to EventBus through a method whose name, `d`, is unclear. This screen should use the same VIP check, the same VIP follow/unfollow and search calls, and the standard EventBus posting as its sibling screens. Then it builds against the shared code, and pages listening for tag follow changes receive the event.

Today the follow button's click handler in VipTagPictureListActivity first asks `PermissionHelper.requirePermission(mActivity, 1)`. Only if that passes does it branch on `isFollowed`. If the tag is followed, it calls `HttpManager.get().cancelTagAttention(tagId, 1, …)`. Otherwise it calls `addTagAttention(tagId, 1, …)`. Each success callback shows a toast and sends an `EventBusObject.PageStateEvent` carrying the new state, `tagId` and `tagName`, through `EventBus.getDefault().d(...)`. The list is loaded by `getVipSearchData(page, size, tagName, 2, hasTagId, …)` from `initData`, `refresh` and `loadMore`.

The neighbouring VIP anchor detail fragment already gates its button with `VipCheckUtil.requireVip(mActivity, 2)`. It is moving to `vipCancelFollow`/`vipFollow` with a type argument, and to `EventBus.getDefault().post(...)`. The tag screen is the same operation with type 1, so it should call the same entry points: `VipCheckUtil.requireVip(mActivity, 1)`, `vipCancelFollow(tagId, 1, …)`, `vipFollow(tagId, 1, …)` and `vipSearch(...)`. The unclear `d` call is the real functional worry. Other screens, such as the new followed-tags fragment, register with `EventBus.getDefault().register` and listen via `@Subscribe(threadMode = ThreadMode.MAIN)`. So the event has to go out through the standard `post`, or those listeners probably never hear that a tag was followed or unfollowed here.

I could keep `PermissionHelper` and add thin aliases on `HttpManager` for the old names. That would leave two vocabularies for the same calls, and the next rename would hit this screen again. A straight rename to the shared names keeps every VIP screen on one path. I am not touching the arguments. The type code stays 1 for follow actions, the search still passes `tagName`, 2 and `hasTagId`, and the `HttpSubscriber(mActivity, true)` wrappers stay the same.

Edge cases stay as they are. Neither callback changes `isFollowed`, as the comment says. The button's state probably comes back through the event round-trip, which is one more reason `post` has to reach subscribers. `loadMore` still increments `page` before requesting, while `initData` and `refresh` reset it to 1. If the VIP check fails, no request is sent. I still need to confirm that `vipFollow`, `vipCancelFollow` and `vipSearch` exist on `HttpManager` with these parameter orders. I also need to check that nothing else still calls the old names or `PermissionHelper`.

A test should pin down four things. When the VIP check returns false, neither follow call is made. With `isFollowed` true, `vipCancelFollow` is called with `tagId` and 1, and success posts `PageStateEvent(false, tagId, tagName)`. With it false, `vipFollow` is called with `tagId` and 1, and success posts `PageStateEvent(true, tagId, tagName)`. A subscriber registered on the default bus should receive those events. Finally, `vipSearch` should get page 1 from init and refresh and the incremented page from `loadMore`, with callbacks 0, 1 and 2 respectively.